The player panel on the home screen doesn't respond to its own controls. Tapping the mini player leaves the panel collapsed, and the close button doesn't bring it back down. The share button does nothing. Stopping playback leaves the panel on screen. The share button also appears for songs stored on the device, where sharing makes no sense.

Wanted behaviour: tapping the mini player expands the panel, close collapses it, and share shares the song now playing. Stopping hides the panel. The share button shows only for online songs.

The player view already posts MessageEvent codes on the EventBus for open, close, share and visibility-gone. HomeActivity subscribes to other events on the main thread, but nothing handles these player codes, so the taps go nowhere. I'll add a MainThread subscriber in HomeActivity that switches on event.what. Open and close move mSlideBinding.slidingLayout. PLAYER_LAYOUT_SHARE takes the current music from MusicPlayerController and passes its id to ShareUtils.FacebookShareUtils.shareMusic, and does nothing when no song is playing. VISIBILITY_GONE sets mSlideModel.bPlayerVisible to false. The activity owns both the panel and the share context, so it is the right place to act. The alternative is letting PlayerView reach up into its parent layout, which would couple the view to its host.

SlidingUpPanelLayout has no way to jump to a position, so I'm adding setSlideOffset, where 0 collapses and 1 expands. It sets mSlideOffset, requests layout and notifies every PanelSlideListener. That notification matters because the mini player's visibility is probably driven from onPanelSlide, so without it the mini player wouldn't hide when the panel expands.

For share visibility, PlayerView registers on the bus when it is set up and unregisters in destroyView. It listens for LocalSongShareHideEvent and sets shareImg to GONE for local songs and VISIBLE otherwise. Who posts that event, and when, still needs a look. The unregister is important, because otherwise a destroyed view stays subscribed. The test builds HomeActivity and plays a device song, then checks these things:
- the panel is visible with top > 0
- share_img is GONE
- after a mini player click, top is 0 and the mini player is GONE
- after a close click, top > 0 and the mini player is VISIBLE again